The image cropping code has a lot of redundant type noise. Ratio values are boxed into `Double` through the deprecated `new Double(...)` constructor, which triggers compiler warnings, and values that already have the right type are cast again anyway. The same boxing shows up in the editor API's ratio-fitting code. I want this arithmetic to be plain primitive code that compiles cleanly and is easier to read. The crop rectangle and the resize behaviour must keep exactly the same results, since cropping to a fixed aspect ratio is the core of the editor.

In `ImagePanel`, the code that computes the crop area builds two `Double` objects from `ratio.getmNumerator()` and `ratio.getmDenominator()` and divides them to get `scaleFactorG`. That constructor is deprecated, and boxing only to unbox again is pointless. I'll cast the numerator to `double` and divide by the denominator. That keeps the division in floating point, so the result is the same value without the allocation. When the denominator is zero, both forms give infinity or NaN, and a primitive can't be null, so no new failure mode appears. In `ImageEditorAPI`, `s1` and `s2` are declared as `Double` but are only used as numbers, so I'll make them `double`. The case where a zero numerator makes `s1` infinite behaves as before.

The resize branches cast `ratio.getRatio()` to `float` before dividing or multiplying with `rectWidth` or `rectHeight`. Dropping that cast only works if `getRatio()` already returns `float`. If it returned `double`, `float h = rectWidth / ratio.getRatio()` would no longer compile, so the compiler will rule out `double`, but not an integral type. The same goes for the `(int)` casts on `x1` and `y1` in the clamping code, which only make sense to remove if those are already `int`. I'm not changing what the constructor computes for `scaleFactor`. Whether that division truncates depends on the accessor types, and it still needs its own look.

A test should pin down the numbers. For a ratio like 16:9, the crop height should equal the computed width divided by the ratio, exactly as before. The three resize paths (top-left, top-right, bottom) should produce the same `rectWidth` and `rectHeight` for fixed inputs. Clamping a rectangle that starts left of or above the image should still snap to `x1` and `y1`.